In HttpClient, the success-response logger names its parameters connectionCode and connectionBody, while the error-response logger right next to it uses responseCode. The two helpers should use matching response-based names so the logging code reads consistently. Logged output must stay exactly as it is.

logResponse takes connectionCode and connectionBody. It masks secrets in the body using JSON_SECRET_PATTERN and QUERY_SECRET_PATTERN, then logs the code and the masked body through logger.debug. The sibling logErrorResponse already takes responseCode and errorBody. The "connection" prefix is the only inconsistency, and it suggests these values are connection-level state when they are really response data. I will rename the parameters to responseCode and responseBody so they match the error path.

The rename stays local to the function. The masking and the debug message format do not change, so the log text is the same as before. Kotlin callers can pass named arguments, so I still need to search the file for calls like logResponse(connectionCode = ...). Those would stop compiling after the rename and need updating. Since behaviour does not change, no new test is needed. Any existing tests that check the masked log output should still pass unchanged.